In the bulk pairing service and the BLE device operator, each advertise or pairing callback saves a reference to itself in a local variable named `o`. It does this before scheduling a TimerTask or Runnable that has to hand that same callback back, either to `setStopAdvertiseCallback` or to the next `startFirstPacketAdvertise` or `startSecondPacketAdvertise` call. The one-letter name tells a reader nothing, and the code that depends on it is timing-sensitive. Please give these self-references a descriptive name, and update any comment that mentions `o`, so the retry and stop-advertise paths are easier to follow. Behaviour must not change.

Several methods here have the same shape. Inside an `IndividualParingCallBack` or an `AdvertiseCallback`, the code stores `this` in a final local called `o`. It then builds an anonymous `TimerTask`, or a `Runnable` for a Handler, whose `run` passes `o` along. Sometimes `o` goes to `startFirstPacketAdvertise` or `startSecondPacketAdvertise` so the next packet reports back to the same pairing callback. Sometimes it goes to `bUtility.setStopAdvertiseCallback` or `bleAdvUtility.setStopAdvertiseCallback` before `stopAdvertise()`. The capture is needed: inside the anonymous class, a bare `this` would mean the TimerTask or Runnable, not the callback. The trouble is only the name. Anyone reading the 150 ms stop-advertise logic or the retry branches has to scroll up to learn what `o` is.

I'm renaming every such local to `thisCallback`. The name says what it holds and fits both callback types. I also considered writing a qualified `this` at the call sites. That doesn't work, because the enclosing callbacks are themselves anonymous classes and have no name to qualify with. Converting the tasks to lambdas would make `this` refer to the enclosing callback. But `TimerTask` is an abstract class, not a functional interface, so most sites couldn't use a lambda anyway. Changing only the Handler Runnable would leave the code inconsistent, and I'm not sure which Java language level the project targets. A plain rename keeps the structure exactly as it is.

Scoping needs a check. Each `final ... o = this` sits in its own branch or method body, which is why reusing `o` never caused a clash. The same holds for `thisCallback`. I still need to confirm that nothing in those scopes already uses `thisCallback`, for example a field in either class, because a local would silently shadow it. The pairing callbacks also take a parameter named `callBack`, which is passed to `startStatusScan`. `thisCallback` is different enough not to be confused with it, but I'll make sure I don't rename `callBack` by accident. In the retry path that schedules `startSecondPacketAdvertise(wiSeMeshDevice, retryCount, thisCallback)`, the device reference stays as it is. Only the self-reference changes.

The operator class needs the same treatment, including its comments. One comment there explains that `o` is this callback and is never null, so the check depends only on the operation type. It must now refer to `thisCallback`, or the explanation stops making sense. The condition `thisCallback != null && operationData.getOperationType() != 613` keeps its current meaning. I'm not changing that logic in this pass, so the 613 branch behaves as before. The other stop-advertise tasks in that class get the same rename wherever they pass the callback to `setStopAdvertiseCallback`.

I won't touch the timings (160, 3, 5, the 150 ms comment), the `retryCount` and `indexOfPacket` updates, or the calls to `AdvertiseJunkData.advertiseJunkData(mContext)`. Mixing renames with behaviour changes in this code would make any regression in pairing hard to trace. I'll search the whole project for other `final ... o = this` patterns. If any turn up outside these two classes, I'll rename them too so the convention is the same everywhere.

Since this is purely a rename, a clean compile is the main check. If I missed an `o` inside a `run` body, it would fail to compile rather than misbehave. Any test should pin down identity. The callback passed to `setStopAdvertiseCallback` should be the same instance whose `onStartSuccess` ran. Likewise, the callback passed to `startFirstPacketAdvertise` or `startSecondPacketAdvertise` on a retry should be the pairing callback that triggered the retry. That is the property the captured variable exists to preserve. With a mocked advertise utility, a test can assert that instance equality directly, without real BLE hardware.